The method that refreshes the current dictionary's adapter in the Search activity carries an unclear "2" suffix. It should have a plain, descriptive name so readers do not hunt for a first variant or wonder which one is current. Refresh behaviour must stay the same.

Today `setSelectedDic` moves the action bar's navigation to `dicIndex` and then calls `updateCurrentDictionary2`. It calls it every time under `UpdatePolicy.ALWAYS`, and under `UpdatePolicy.IF_CHANGED` only when `oldIndex` differs from `dicIndex`. `updateCurrentDictionary2` reads the selected navigation index and the count from `dictionaryManager`. It then rebuilds the adapter, with its filter and cursor-to-string converter, and logs any failure while leaving the previous adapter in place. The trailing "2" says nothing about what the method does and probably points to an earlier variant. I only want the name fixed, not the behaviour.

So I rename the method to `updateCurrentDictionary` and leave its body alone. Both call sites in `setSelectedDic` switch to the new name, and the policy checks stay exactly as they are. The method is package-visible and `final`, so other classes in the package may call it. I still need to check for those callers and update them, along with any other method that already uses the new name and would clash. A test should confirm that selecting a dictionary still refreshes the adapter under ALWAYS. Under IF_CHANGED it should refresh only when the index actually changes.